The rent test for claiming a product from one's coach does not walk the real product-screen flow. It builds the rental and coach data by hand and opens the "receive another way" screen directly. It never checks what happens when a user with no coach taps buy, and it never checks that the product screen itself looks up the coach. I want the test to drive the whole path. A user without a coach should be asked to bind a superior first. Once a gold-level coach is bound, buying again should reach the cashier and show that coach's name. This matters because the hand-built shortcut can pass while the actual flow is broken.

Today aClaimFromOnesCoachGoesToTheCashier signs in and sets the account's coachId to a freshly created account. It then opens ProductDetailActivity through llWaBao and taps llTeacher. Next it asserts that the cbKuaidi checkbox is unchecked. After that it stops driving the UI. It pulls the RentingBean out of the product screen's intent, sets isAddress to "0", and deserialises a ParentBean with name, phone and fatTeacherGrade 4 from a Gson literal. Finally it starts ReceiveOtherWayActivity with both extras. The comment in the test says openly that this stands in for what the product screen would hand on once appqueryShangji answers with a gold coach. So the request the screen makes to look up the superior, and the branching on its answer, are never exercised.

The reason for the shortcut is probably that the fake backend cannot produce a meaningful superior: an account created by createAccount carries no name, type or grade. Removing the shortcut therefore means the store's accounts need enough data for the server to answer the superior lookup as the real one would. I expect to give Store.Account a userType, a realName and an integral, where "2" marks a coach and 5000 points corresponds to gold. I also expect the fake handler for the superior query to map those fields onto whatever the app reads into ParentBean. That handler and the account fields live in other files, and I still need to check their exact shape.

I prefer this to keeping the injected intent with a tweaked bean. The injected intent can only confirm that ReceiveOtherWayActivity renders the bean it is given. The real risk is in ProductDetailActivity's decision: with no superior it should show the dialog containing "需要先绑定上级", and confirming that dialog via dialog_common_confirm should land on RecommenderActivity. With a superior it should move on to the receive screen. Driving llTeacher, llExplain and btnBuy covers both branches in one test.

The ordering has an edge case. The coach must be bound only after the first buy attempt, or the dialog never appears. The binding happens inside synchronized (store()) because the fake server reads the store from another thread. After binding I finish the RecommenderActivity screen instead of using its UI, then give the looper a short run. I wait for ProductDetailActivity to be on top again before tapping btnBuy a second time, so this tap triggers a fresh lookup that sees the new coach. The old cbKuaidi assertion goes. With it go the Intent, Gson, ParentBean, RentingBean and assertFalse imports, while RecommenderActivity becomes imported.

The test should pin down four things. A coachless user tapping buy gets the bind-a-superior prompt. Confirming that prompt opens RecommenderActivity. Once a coach exists, a second buy reaches ReceiveOtherWayActivity. That screen's activity_recommender_nickName shows "王教练", which proves the name flowed from the store through the server answer rather than from a literal in the test. The rest of the test, from btnPay onward, should keep checking the cashier step as before. The name reflects all of this: aClaimFromOnesCoachFirstAsksToBindOneThenGoesToTheCashier.